The rewarded-ad flow in RewardActivity refers to the ad types through short, unclear names such as k2.d_2, k2.d_2.t.a, k2.e and k2.b_2. They are hard to read, hard to search for, and easy to break whenever those names shift. The wanted result is that the screen uses the ads SDK's public rewarded types for loading the ad, holding the loaded ad, attaching show callbacks and handling the earned reward. Loading, showing, revenue tracking and reward granting should behave exactly as they do now. AdManager should be brought into line the same way.

RewardActivity keeps the last loaded ad in rewardedAd_loaded, which is typed as k2.d_2. It loads through k2.d_2.t.a with an AdRequest built from AdConfig.rewardedAdUnitId() and an AdLoadCallback<k2.d_2>. When the load finishes, onAdLoaded sets admodload and adisloaded. showRewardedAd takes a k2.d_2, attaches an object implementing k2.e that overrides onAdPaid, onAdShowedFullScreenContent and others, then builds a k2.b_2 lambda as the reward listener. The logic itself is fine. The trouble is that none of these names say what they are, so the code reads as opaque, and it depends on identifiers that are not the SDK's stable API.

From how each one is used, k2.d_2 is the rewarded ad, its static load entry is the load call, k2.e is the rewarded ad event callback and k2.b_2 is the earned-reward listener. The SDK exposes these under com.google.android.libraries.ads.mobile.sdk.rewarded as RewardedAd, RewardedAd.load, RewardedAdEventCallback and OnUserEarnedRewardListener. AdManager uses the same types apart from the earned-reward listener, plus the reward item (k2.c_2), so it gets the matching swap to RewardItem. I am doing a straight type substitution rather than wrapping the unclear names in helpers or typealiases. A wrapper would leave the dependency on those names in place and add one more layer to read through. The control flow, the 7000 ms timeout handler, the flags and the callback bodies all stay as they are.

The point to confirm is that the public types are the same classes at runtime, or at least compatible with them. The onAdPaid and onAdShowedFullScreenContent overrides, the super calls, the lambda signature for earnedReward, and setAdEventCallback on the ad all have to compile unchanged against the named interfaces. If k2.e declares different default methods than RewardedAdEventCallback, an override could stop matching, so I will check the build. Other places that still import k2.* for rewarded ads probably need the same treatment, and those are worth a search.

A test should check that a successful load stores the ad and sets adisloaded. It should also check that onAdPaid still reaches the tracking path, and that the earned-reward listener still runs its handler on the main dispatcher.